Several tests state simple boolean and null checks indirectly, for example asserting true on a negated condition or asserting equality with false or null. These read awkwardly and give vague failure messages. The tests should use the direct assertion for what they check, so intent and failures are clearer.

In the login test, the wrong-password case ends by checking that the activity stays open, written as assertTrue(!activity.isFinishing()). If that fails, JUnit reports only a bare assertion error, and a reader has to mentally flip the negation. assertFalse(activity.isFinishing()) states the expectation directly. The same pattern shows up elsewhere: assertEquals(false, json.has("reply_id")) in the date-format test and assertEquals(null, checkVersion(open())) in the settings test. These become assertFalse and assertNull.

The rewrite does not change what is being checked, only how it is expressed. The imports need to follow. In the login test, assertTrue probably has no other use once this line changes, so I drop its import and import assertFalse instead. The date-format test needs assertFalse, and the settings test needs assertNull. Leftover unused imports would trigger lint warnings, and a missing import would not compile, so each file's static imports have to match its assertions exactly.